Other parts of the driver app cannot learn when the driver's position changes. Today the location service only keeps the position, saves it and reports it to the server. Screens and components that need to react to a new position have to poll the saved file or bind to the service. Every new position should be announced app-wide on the existing event bus, carrying the location itself.

Right now LocationService handles each new LatLng in one place. It publishes it to its own observers, builds a domain Location, saves it with SerializationService under "file_reference_current_location", and sends it to the server through updateLocation (PUT geos/update_location) on the io scheduler. The app already uses greenrobot EventBus for things like ActionEvent and the sticky info dialog in BaseWebService. The natural way to broadcast is a small LocationChangedEvent class in the events package that holds the Location, posted right after the save. I post it before the network call so subscribers are not held up by the request, and I do not tie the event to whether the upload succeeds.

I use a plain post and not postSticky. A sticky location would hand a possibly stale position to a subscriber that registers later, and the saved file already covers "last known" lookups. Because the post happens in this shared path, it probably fires for fixed coordinates as well as GPS, which is what I want. Subscribers receive it on whatever thread the location arrives on, so they need to pick their own threadMode. The class doc should mention the event. A test should check that each location handled by the service posts exactly one LocationChangedEvent with matching latitude and longitude.